AdManager keeps its rotation counters in static fields with numbered names such as adIndex4 and adIndex7. From the name alone, nobody can tell which counter drives the house promo banner shared by the start screen and other activities, and which drives the full-screen ad. I want the counters for these two rotations to have names that say what they are for, with no change in behaviour, so the ad code is easier to read and change safely.

Today every promo or banner loader, including loadAdBanner here and the matching methods in FirstActivity, ViewAlbumActivity, AppsHubActivity and the save activities, reads SharedState.adsDetails at AdManager.adIndex7. It then increments the counter and resets it to 0 when it equals the list size. FullScreenAdActivity does the same with adIndex4, except that it resets when the index is greater than size minus one. Because the index is static, the rotation continues across screens and across new activity instances, which the doc comment here describes. The numbered names hide that one of them is the shared house-ad rotation and the other is the full-screen one. I am renaming them to houseAdIndex and fullScreenAdIndex rather than adding comments or wrapping them in accessor methods, because a rename keeps this a pure refactor with identical logic.

Every reader has to move together, or the build breaks. That covers this activity's class and method doc comments, the other activities, and StartFlowTest's setup that resets both counters to 0. The other numbered indexes (1–3, 5, 6) stay as they are for now, and I probably need a look at their users later. The existing tests should keep passing with only the counter names in their setup updated, since they only reset the counters, and wrap-around at the list end still behaves the same.